On the phone's TC search overlay, the box's grey hint ("Enter a code or name") and the code the user types are drawn straight onto the title picture. Whether they can be read depends on what the image looks like under them. The current test only checks this by sampling one pixel of that picture, and it insists the typed code sits on the title bar. The search box should have a ground of its own, so the hint and a typed code such as 700 both read clearly whatever picture lies behind. The tests should check contrast against that ground.

Today `searchFindsByCodeAndNameAndAPickOpensTheQuote` opens the overlay and finds the hint. It then climbs parents until it reaches a view with a background, casts that background to a `BitmapDrawable` and takes the luminance of the bitmap's centre pixel. It asserts a contrast of at least 4.5:1 against the hint's text colour. After typing 7, 0, 0 on the pad, it climbs again from `lbl_Keyword` and asserts that the first painted ancestor is `ViewIds.viewTitle`. In other words, the test currently requires the typed code to lie on the title picture.

That is the real problem. The box paints nothing itself, so the text rests on an image. One centre pixel says little about the pixels actually behind the glyphs, and a different picture could make the hint or the code unreadable while this test still passes. The fix belongs in the UI. Where `UpdateTask` sets the value label's text and colour, I give the box's `headerRow` a rounded ground through `h_2.t`. That helper's name is unclear; it probably draws a rounded fill, and the trailing 4 is probably a corner radius, which I still need to confirm. The ground is `BGCOLOR_EDIT_DEF` under the grey hint and `BGCOLOR_VIEW_DEF_WHITE` once a code is typed (`highlighted`). I limit this to the case where `WorkspaceFragment.sUsePopup` is false, because the popup variant probably has its own surface and needs a look before touching it.

I could keep the ancestor walk and only change which view it should land on. But the box's ground is a drawn round shape, not a view background, so the walk would pass it by. `AppRun.drawnRoundColours` probably reports the fill colours a view draws. That is the colour I want to compare against, taken from `viewSearch` itself. Both checks now compute the same ratio, so I move the luminance and contrast arithmetic into a small private `contrast(TextView, View)` helper instead of repeating it. The `ViewIds` import is no longer used and goes away.

There are edge cases in the two states. The hint is grey on the edit ground, and the typed code is on white. Each needs its own check at or above 4.5, and the second check must be taken after the pad input has settled, which the existing one-second idle covers. The box is taken from `viewSearch` once, before typing, and its ground colour is read again at each check. The second check therefore relies on the highlighted ground being visible through that same lookup, and I need to make sure `drawnRoundColours` reflects the current fill rather than a cached one.

The test should require three things: `lbl_Keyword`'s text equals "700"; the typed code contrasts with the box's ground at 4.5:1 or better; and the empty-box hint meets the same bar. The rest of the flow stays as it is: the TENCENT result for 700, the ZZZQ and TENC searches, and the quote showing 00700.HK at 371.200 without Shenzhen.